On the home screen, tapping the member promo banner or the "manage" tip does not open a screen of its own. The banner swaps the member page into the current host, and the manage tip either jumps the main tabs to another position or swaps in a manage page. Both feel like sideways navigation inside the home container rather than opening a dedicated screen. The banner should open the member center, and the manage tip should open the home metrics management screen, each as a normal standalone screen with its own back behaviour. The "layout saved" toast should keep working.

Right now `setupView` wires `binding.memberPromoBanner` to `requireHost().replaceWithTopBar(new MemberFragment())`. That means the member page is pushed into whatever host holds the home fragment. `binding.manageTip` is handled in two ways. It looks up a `MainTabController` via `findFrom(this)`. If it finds one, it calls `switchToTab(2)`. If not, it falls back to `replaceWithTopBar(new HomeManageFragment())`. So the same tap leads to different navigation depending on where the fragment is hosted, and the hard-coded tab index ties the home screen to the tab order.

A member center activity and a home metrics manage activity already exist in the project. The cleanest fix is to launch them with a plain `Intent` and `startActivity`. Both taps then behave the same whatever the host is, and the system back stack handles returning to home. The alternative the code suggests is to keep the `MainTabController` branch and only change the fallback. I reject that because it keeps the tab-index coupling and the split behaviour, which is exactly what I want to get rid of. With the activity launch in place, the `MemberFragment`/`HomeManageFragment` usages in these handlers and the controller lookup are no longer needed here.

The "saved" toast currently goes through `ToastUtils.ShortToast`. I'll switch it to `Toast.makeText(..., Toast.LENGTH_SHORT).show()` with the same string resource, `R.string.home_manage_tip_layout_saved_toast`. That keeps a short toast while using the standard API directly. I should still check whether `ToastUtils` did anything beyond a short toast, such as de-duplicating, that callers relied on. The `HomeTabAdapter` field is built in `setupView` from `requireContext()`. I'll confirm nothing in this fragment reads `tabAdapter` before dropping both the field and its import. The other imports need adjusting to match: `Intent`, `Toast`, and the two activity classes.

One edge case needs a look. The block after the tap snapshots `getVisibleCount()` and compares it inside `binding.rootLayout.postOnAnimation`. The comment says this runs after the tab switch or replace has been posted. With an activity launch, that callback fires on the next frame, probably before the user has changed anything in the new screen. Whether the count comparison and `updateManageTip()` still catch the user's edits therefore needs checking, along with the now-stale comment. The callback also calls `requireContext()`, so I need to be careful that the fragment is still attached when the frame runs.

Tests should pin down the following. Tapping the promo banner starts an intent targeting the member center activity. Tapping the manage tip starts an intent targeting the metrics manage activity, with no tab switch or fragment replacement in either case. When the visible count differs between the snapshot and the check, the saved toast with the expected string is shown, and it is not shown when the count is unchanged.